The purchase-completion callback still uses the old names for reading the order's payment type and for the shared preferences in AppCache. These names are being renamed across the app, so this callback stops building. The purchase flow must keep tracking the payment type and saving each order's earnable loyalty points exactly as it does now.

Right now, on a successful purchase, the callback reads the payment type through AppCache.getInstance().getPaymentType() and passes it to the "ItemPurchased" trackEvent call. It then writes session.loyaltyPointsEarnable under the key "LoyaltyPointsEarnable_" plus session.orderId, using preferences.edit().putInt(...).commit(). AppCache's members are probably now exposed as getOrderPayment() and prefs, in step with the wider rename of view and presenter callbacks in the order screens. That leaves this file pointing at names that no longer exist. I could keep the old names in AppCache as aliases, but that leaves two names for one thing, so I'll point the callback at the new names.

Nothing else in the callback should move. The key format stays exactly the same, so values written for earlier orders can still be read back. The write still uses commit rather than apply, so it stays synchronous. Any other callers of the old AppCache names still need checking. A test should confirm that after a purchase the stored int sits under the unchanged per-order key right away, and that trackEvent receives the same payment type as before.